Two problems on the live-channel page need fixing. First, when a channel's icon fails to load, nothing starts playing by itself, and pressing play does not reliably play the channel the page shows. Play should always start that channel's stream. Second, tapping the same channel again while its page is open restarts the advert service and shows a new advert. A timer left over from the earlier advert cycle can then swap the banner again. Only one advert cycle should drive the banner at a time.

On the live page, playback probably starts once the channel icon has loaded and been blurred into the background. If the icon fails, as with a program whose Icon is `f-none`, nothing plays by itself. The play/pause button then probably acts on whatever the player last held, or on nothing, instead of the channel shown. I still need to check how the play handler picks its media. The fix I want is for a press of play to load the current program's media location when the player has none loaded for that channel, whatever happened to the icon. I could make the icon's error path start playback too, but autoplay is not what users asked for here. The button is the part that is wrong.

For adverts, `AdvertismentOnTimeService` starts when the page opens and presumably schedules banner changes by the advert's Cycle, in seconds. When `onNewIntent` arrives for the same channel, the service restarts and a second advert shows. The earlier cycle's scheduled callback probably keeps running. One Cycle later it replaces the banner even though a new round has begun. The old round's pending work has to be cancelled or ignored whenever a new round starts, so only the latest cycle can touch `iv_advertisment`. I need to check both the activity's handler and the service for timers that outlive a restart.

The tests pin this down. In the first, a program with a broken icon gets a play click; the test waits for playback and checks that the player's current media location is that channel's stream. In the second, an advert with a 10-second Cycle is used. The test triggers the first advert and then `onNewIntent`, waits for the restarted service, and records the banner's tag. It then advances the main looper by one tick and asserts the tag has not changed. Each test restores the fixture rows it altered.